AudioFocusTask depends on the session's PlayerWrapper class and on an unclearly named fragment helper, d1_2, for logging. We want it to work against the standard Media3 Player interface and to use Media3 logging. Then volume requests and unknown focus changes behave predictably and the code reads clearly.

Right now the volume branch of the task reads VolumeController.player as a PlayerWrapper. It checks isCommandAvailable(25) before it sets the volume, and it drops the request silently when that command is missing. The unknown-focus-change branch of the task logs through d1_2.e, an unclear helper from the fragment package, with the label and the value passed as separate arguments. VolumeController is being redefined to hold a plain androidx.media3.common.Player. So the local variable must become Player, and the PlayerWrapper import goes away. The Player interface already has isCommandAvailable, so the guard stays the same. I am not changing the silent drop.

For logging I want Media3's Log.w with the tag "AudioFocusManager" and a message made by concatenation. An unknown focus change is unexpected but recoverable, so a warning level fits better than an error. I still need to check that every other user of VolumeController's player now passes a Player. A test should pin two things: the volume is set only when command 25 is available, and an unknown focus type returns without calling executePlayerCommand.